A creator hosting a live has no way to set an entry price for it from inside the room. Hosts should be able to pick a premium ticket price, or Free, from the room's Tools, so that viewers pay to enter that live.

Today the room screen's tool-key dispatch handles "share", "clean", "react", "clearseats" and "pk" as special cases and sends any other key into the generic `sheet` state. A new manage-only "ticket" tile would fall into that path and open nothing useful. So I'm mapping "ticket" to a `ui.showTicket` flag, the same pattern `showInvite` uses, and rendering the premium ticket sheet when that flag is set and `room` is non-null. I'm reusing the purchase sheet's price chips rather than building a new picker. That sheet sets the price on the server through ThreadActionCoroutine2 kind 2 (premium.php?a=set_room) before it reports the choice. When the server accepts, the callback copies the new `premiumQp` into the view model's state and the sheet closes. When the server refuses, a toast shows and the sheet stays open.

The sheet starts on `st.premiumQp`, so a host sees the price that is already set. A test should open a creator's own room, tap Tools → Premium ticket, pick 500, and confirm. It should then check that `premiumQp` becomes 500 in the view model and that the room's stored `premium_qp` is also 500.